The project converts dp to px through several copies of a `ScreenUtils` helper in different packages, with both `dpToPx` and `dipToPx` variants. The refund info view should use the same single shared density helper as the other views, so margins come out consistent and the duplicate helpers can eventually go.

In RefundsInfoView, the gift list gives every gift row a 10dp top margin through one shared LayoutParams object, and it converts that with `ScreenUtils.dpToPx(10)` from `com.quanoto.base.util`. Another view does the same with a `ScreenUtils` from `com.quanoto.framework.utils`. GoodsDetailSaleInfoView417 uses the `dipToPx` name too. The other files move to `app.util.DensityUtils`, and this view should do the same. That way one helper owns the conversion.

The fix is only the import and the call, and the name `dpToPx` stays the same. I still need to confirm that `DensityUtils.dpToPx(int)` exists and returns an int, so the assignment to `topMargin` compiles. I also need to confirm it rounds the same way the old helper did, so the 10dp gap does not move by a pixel on fractional densities. `StringUtils` stays where it is. A check should confirm that gift rows still get the 10dp top margin at a couple of densities.